The podcast player screens are full of bare calls to settings getters such as isCacheEnabled(), isProgressShown(), isAutoRefreshEnabled(), isNowPlayingShown() and getAnalyticsEvent(), and nothing uses what they return. They sit in service connection callbacks, broadcast receivers, menu handlers and just before Analytics.logEvent. This noise makes the callbacks hard to read and suggests a dependency that is not there. I want these stray calls gone from every podcast activity. Playback, caching, progress updates, menu refresh and the logged analytics events must all behave exactly as they do today.

In this activity the connection callbacks and receivers call getters and throw the result away. onServiceConnected calls isProgressShown() right after binding. The playlist adoption path calls isCacheEnabled() on the line after audioService.setActive(isCacheEnabled()). The cache service connect and disconnect paths each include a bare isCacheEnabled(). The playlist-loaded handler calls isAutoRefreshEnabled(), isProgressShown() and isCacheEnabled() one after another before supportInvalidateOptionsMenu(). The cache receiver's onReceive starts with isCacheEnabled(). Every play or refresh path runs getAnalyticsEvent() just before Analytics.logEvent("Podcast", ..., "Podcast24768"), and logEvent takes only literal strings. None of these values is assigned, compared or passed on.

Before I delete anything I need to open each getter's body and confirm it only reads a flag or resource and has no side effect, such as lazily creating state or touching a view. If any of them does real work, the call is not dead and I must keep that work somewhere explicit. I expect they are plain reads, but this is the single point that decides whether the cleanup is behaviour-neutral, so I verify it rather than assume it.

I am removing only the discarded calls and leaving every call whose result is used. audioService.setActive(isCacheEnabled()) stays as it is. I considered storing the flags in locals or wrapping them in a helper, but nothing reads them, so that would just move the noise somewhere else. The same reasoning applies to getAnalyticsEvent(). I am not folding its result into logEvent, because the event names are fixed literals today and changing what gets logged is out of scope.

Two receiver branches need care. In the seek-position branch, the else did nothing except call isProgressShown(), so the whole else goes and only the if that updates progressBar and the time text remains. The NOW_PLAYING_TEXT_CHANGED branch ends up with an empty body. I keep it, just as the TRACK_CHANGED branch is already empty, so the else-if chain still claims that action and does not fall through to the ERROR check or anything after it. In onServiceConnected I keep the comments about waiting for both playlist and service, because the control flow they describe does not change.

The same pattern repeats in the sibling podcast activities. They contain the same bare isCacheEnabled() calls and getAnalyticsEvent() before logEvent, with other getter names such as isSeekBarEnabled(), isSeekBarShown(), isListRestoreEnabled(), isAutoPlayOnLoad() and isStatusTextShown(). In one of them a dedicated logPlayEvent() helper wraps logEvent. I apply the same rule in every file: delete the statement only when its value is discarded, and drop an else branch only when it becomes empty. I also need to check that each getter is still referenced elsewhere. If one is no longer used anywhere, that is a separate decision, and I leave it alone here.

Tests should confirm the behaviour is unchanged. Each play and refresh action should still produce exactly one Analytics.logEvent call with the same category, action and label. Binding the audio service should still call setActive with the cache setting. A SEEK_POSITION broadcast should still move the progress bar and the time text. A NOW_PLAYING_TEXT_CHANGED broadcast should still be absorbed without reaching the error handling. The playlist-loaded broadcast should still end in supportInvalidateOptionsMenu().